Several shared classes have renamed their accessors: the menu item, the share exception, the story theme and the alert dialog helpers. The media action controller still calls the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour the same: the same actions, payloads, error text, unshare prompt and scene counting.

The controller reads a menu item's key and payload before it calls performActionWithPayload. It builds the videoshared error from the share exception's destination. It sets a story's scene count from its theme before prepareForSave. It raises the stop-sharing prompt through showListAlertRes. Those members are now getItemId/getData, getTarget, countScenes and showListAlertMixed, so each call site moves to the new name. Nothing else changes: a null menu item still falls through as action 0 with no payload, and the other branch of the error message still uses deviceName. The unshare prompt passes resource ids for its title and buttons but a plain String for the summary, so the mixed variant probably fits better than the all-resource one anyway. I'll confirm its argument order matches before relying on it.

I'm not adding adapters or keeping the old names as deprecated aliases. Other callers are probably moving in the same step, such as the purchase flow switching from DialogPresenter to AlertDialogController and the presenter page taking up the new Theme and network names, and aliases would leave two spellings in use. The remaining files in the project still need a search for leftover old names. A test should pin down that a chosen menu item's id and data reach performActionWithPayload unchanged, that a null item still sends only the completion notice, and that the error text names getTarget for the non-device codes.